The shared test driver only loads the bundled package, so any test needing the master configuration imports it by hand. Tests that need package Settings also keep their own private helper. The new radio tests need both. Test setup should provide them the way the app does.

Right now AppDrive.loadPackage only calls ModelManager.load on the bundled package json into the app database for package 12. PushJobsTest separately imports R.raw.application_configuration into the global database, as the splash screen does. NewsAndSocialJobsTest has a package-private static settings helper that wraps a JSON fragment in a "Settings" object and loads it into the app database. The radio tests need both pieces, so I would either copy that code a third time or lift it into the shared driver.

I'll make loadPackage import the master configuration first, with importData and the true flag PushJobsTest already passes, then load the package. That matches the splash screens' order. I'll move the settings helper into AppDrive unchanged, then drop the duplicates and their now-unused imports from both test classes and switch call sites to AppDrive.settings. Every test that calls loadPackage now also gets the global configuration. That probably doesn't hurt, but the news tests should still pass. The radio test should show that a stream URL set through settings is the one that actually plays.